MicTest's stereo check is weaker than the one in OtherVersionsTest. After pressing record, it waits only for some AudioRecord with two channels while the mic is playing. It never checks that the record is new or that the AudioTrack matches. So a stale stream or a mismatched track could pass. Both tests should apply the same strict wait for a restarted stream with the expected channel count.

OtherVersionsTest has a private helper, awaitRestartWith, for this wait. It snapshots service.audioRecord, then waits for isMicPlaying, a record that is non-null and different from the snapshot, and a record and audioTrack that both report the requested channel count. MicTest's stereo record step writes its own inline condition instead. That condition checks audioRecord's channel count and isMicPlaying, but it never compares against the previous record and never looks at audioTrack.

I'll move the helper into MicTest as a package-visible static method. It will take the Host and pull the service from host.speaker.get(). MicTest then uses it for the stereo record step, and OtherVersionsTest calls it for both toggle transitions, to 2 and back to 1. OtherVersionsTest no longer needs its AudioRecord and AudioTrack imports, so they move to MicTest.

One edge case is the snapshot timing. The helper must capture the current record before the restart replaces it. In MicTest, recording is stopped first, so the snapshot is probably null, and "different from null" still holds for the new record. Passing Host rather than the service keeps the helper usable from either test class.